PricingOutputCheck reuses one error list across every check it performs, so messages from an earlier check remain and make later, clean inputs fail. That list can also end up stored under LIST_MSG in a map the caller keeps. Each check should start from an empty list.

Right now the constructor builds a single DataList into m_errorList, and doCheck hands that same instance to super.doCheck every time. Nothing in the lines I'm reading ever clears it. The boolean result of the sub-checks is ignored, and the method returns false whenever the list is non-empty. So once any message, even a "W" warning, is recorded, every later call on the same instance probably also returns false. The constructor comment also says this list may be stored under LIST_MSG in a checked map. That means an earlier result can go on growing after the caller holds it.

Calling clear() at the top of doCheck would fix the stale failures. But it would empty a list that an earlier map may still hold. Giving each doCheck call its own new DataList avoids both problems, so I'll do that and reword the constructor comment to match. A test should run a check that records a warning, then a clean input on the same instance, and expect the second to pass. It should also confirm that the first call's list is unchanged afterwards.